Several screens (fidelity card, personal info, edit personal info, subscriptions) each carry their own full copy of the same centered top bar with a title and a back button. Only the title differs. Consolidate so the look and behaviour stay consistent and future changes happen in one place.

Today FidelityCardTopBar builds a CenterAlignedTopAppBar with the fidelity card title string, the ic_24back icon button wired to onBackRequested, the back accessibility description, and the screenBackground container colour. PersonalInfoTopBar, EditPersonalInfoTopBar and the app bar inside SubscriptionTopBar repeat that block word for word. The only thing that varies is the title resource. So I want one composable that takes a @StringRes title plus the back callback, and the existing functions become thin wrappers that pass their title in.

I'm keeping the public names and signatures so call sites don't move. SubscriptionTopBar keeps its Column and the LinearProgressIndicator shown while isLoading, and just swaps in the shared bar. The opt-in to ExperimentalMaterial3Api stays only on the shared function, and the wrappers drop their now-unused imports. A screenshot or UI test should check that each bar still shows its own title and that tapping back calls onBackRequested.